The feed screen cannot take part in the new flow where the user picks an organization (shelter) from a picker screen and comes back with a result. The feed presenter should be able to receive activity results and remember which shelter the user last moved to, so the feed can follow that choice.

FeedPresenterImpl holds only a context, the organization source, the animal lookup and the settings store. It has no way to react when an activity started from the feed finishes. The presenter contract is gaining result handling, and ChooseOrganizationPresenter and ProfilePresenterImpl each get an onActivityResult override, so this presenter needs one as well or it probably won't compile. It also needs a destroy override. I add a public shelterId field to hold the shelter from the last accepted code. For now both onActivityResult and destroy stay empty. The real wiring, where ChooseOrganizationActivity.getOrgUuid reads the uuid on a successful result, probably lands in a later step.

An empty onActivityResult means a cancelled result or null data does nothing, which is the behaviour I want at this stage. shelterId starts as null, so anything that reads it has to handle null. I still need to check which other presenters implement the interface and whether they also need these overrides. A test should confirm that calling onActivityResult and destroy is harmless and leaves shelterId untouched.